Several repository classes, the mall product repo among them, declare their stream-returning methods with an unclear type, `b00.e`, instead of a recognisable reactive type. Callers cannot tell what they are getting, cannot use standard RxJava operators with confidence, and the signatures do not match the RxJava `Observable` methods sitting next to them. These methods should be declared as RxJava `Flowable` across the repository interfaces and their implementations. Behaviour must not change: every call should still send the same requests and emit the same mapped results. Only the declared type becomes clear and consistent.

In the mall product repo, `getProduct`, `getSquareConfig`, `getProductListByUser`, the evaluation submit method, the product search method, `followProduct` and a helper in the nested code that takes `star`, `content` and `reviewOk` all return `e<*>`, imported from `b00`. Each builds its result from `protoExecutor.request(...)` followed by `.map`, or, for submitting an evaluation, from `RxObservables.fromCallable(ReviewWordsCallable(content))`, where the word review runs first. The `e` name is unclear and tells a reader nothing. The same type shows up in `FeedRepository`, `CbgRepo`, `CbgRepoImpl` and `UInfoRepoImp`, so this file cannot be fixed alone.

These are `override`s, so the return types here have to match the interface declarations. I am switching the interfaces and this implementation to `io.reactivex.Flowable` together. Wrapping or converting at the boundary would leave two names for the same stream type and keep the unclear one in public signatures, so I am not doing that. I keep the star projection, `Flowable<*>`, because the Java interfaces declare raw `Flowable`. Narrowing to a concrete element type would be a separate, riskier change, since each method maps to a different result shape. The method bodies stay exactly as they are.

I still need to check that `protoExecutor.request(...).map { ... }` produces something assignable to `Flowable<*>`, and that the chain started by `RxObservables.fromCallable` does too. If either yields another type, it will not compile, and I will have to look at those helpers rather than add conversions here. The nested helper keeps its early path: when `reviewOk` is false, it returns false with the fixed failure text and never contacts the server. Only its declared type changes. The interface for the mall product repo, and any other implementers or callers that name `b00.e` explicitly, also need updating. Code that only chains operators probably needs nothing more.

Most of the checking is done by compilation: every override must line up with its interface, and nothing should still import `b00.e`. Beyond that, a test should show that each method still emits what it did before. `getProduct` should emit the result of `loadProductWithFeeds`, and `followProduct` the result of `toFollowState` for the given `follow` flag. Submitting an evaluation with content that fails the word review should emit false with the failure text and never request `SubmitEvaluationProto`.